Logging across the certification module goes through a shared logger holder whose class is named with just two underscores, so every call reads as __.LOGGER. That name says nothing about what it is. It is hard to search for, and it is easy to misread in code review. The maintainers want the holder to have a plain, descriptive name. Every logging call in the certification service, utilities, task, remediation, rule and authorization code should use that name. Logging behaviour, messages, levels and message IDs should stay exactly as they are.

Today this service class sends all of its logging through a static field on a class called `__`. The instance field `logger` is set from `__.LOGGER`. Methods such as `findCertifications`, `countCertifications`, `getCertificationConfiguration` and `getCertificationGlobalConfiguration` call `__.LOGGER.entering`, `exiting` or `log` directly. The password checks in `completeCertification` and `completeCertificationTask` call `__.LOGGER.throwing` just before they throw `InvalidPasswordException`. Nothing is wrong with what gets logged. The trouble is the identifier. It is unclear what `__` stands for, grep for it matches a great deal of noise, and a reader can easily take it for a typo or a placeholder.

I am giving the holder a readable name, `Log`, and pointing every reference at `Log.LOGGER`. The same logger object sits behind it, so the logger name, handlers, levels and any filtering that callers depend on should not change. I keep this a rename only. I could drop the direct static references and route everything through the `logger` instance field this class already has, and that might be tidier. But it would change the shape of many call sites in many files and make the rename harder to review. A mechanical substitution keeps each line's meaning obvious.

The holder is shared, so the rename has to reach every user of it in the same change. Otherwise the build breaks. That covers `CertificationUtil`, both its static `logger` field and its `validateCurrentPassword` paths. It also covers `CertificationTaskManagerImpl`, `RemediationManagerImpl`, `OBRManagerImpl` and `CertificationAuthorizationEngine`, plus probably other files in the module. I still need a project-wide search for `__.` to confirm nothing is left, including any imports of the old class. If the holder lives in the same package as these classes, no import changes are needed. If it does not, imports have to follow the new name, and I should check which case applies.

For edge cases, the FINER guards in `CertificationAuthorizationEngine` must keep calling `isLoggable` on the same logger. Otherwise the argument building, which dereferences `subjectId` and `action`, would run under different conditions. With the same underlying logger that holds. The message IDs, such as "IAM-8010039", "IAM-8050011" and the "IAM-80500xx" codes in `CertificationUtil`, must stay byte for byte the same, because they probably key into a resource bundle. I change nothing in them.

Anything outside Java that names the holder class also needs a look: logging configuration, reflection or test helpers that refer to the old class. The logger's own name is probably a string inside the holder and unaffected, but I should confirm that. Otherwise existing logging configuration would silently stop applying to the module.

A test should pin down that `Log.LOGGER` is the same logger instance and has the same name the module used before. It should also check that a call through one of these services still emits its entering and exiting or warning records at the expected levels. For example, `countCertifications` should log entry and exit with the search criteria and the count. Beyond that, a clean compile of every dependent class is the main assurance here.